Hoglins still turn into zoglins when taken out of the Nether, even though the zombification immunity is meant to cover piglins, piglin brutes and hoglins. Hoglins need the same protection as the other two, in both the multiplayer and singleplayer handlers.

Every call, the handler walks the entities of all server worlds. It picks out those matching class_4836, class_5419 or class_5136. Any that lack the "immune_immunized" tag go through a one-time write, set and read round trip. The singleplayer handler's comment says the intended trio is Piglin, Piglin Brute and Hoglin. class_5136 is probably not the hoglin type, possibly the strider. Either way, real hoglins never match, never get the tag, and still zombify. I'll swap class_5136 for class_4760, the hoglin type, and move the import with it. I'll make the identical edit in SimpleOneBlockSP so the two handlers stay in step.

I'm not adding a fourth type, because the wrong mob was never meant to be covered. Mobs of that type already carry the tag from earlier passes, and the tag-guarded branch is simply never reached for them again. Hoglins in existing worlds are untagged, so they get handled on the next scan. A test should spawn a hoglin in the Overworld and check that it receives the tag exactly once and never converts.